Several fragments and views declare a public DEFAULT_INDEX constant that is always 0, and click and slider handlers read it into locals that nothing ever uses. This dead noise confuses readers of the handlers and should be cleaned out while behaviour stays the same.

In PermissionClickListener, both branches of the switch on action start by reading PermissionDialogFragment.DEFAULT_INDEX into a local (i, i2) that nothing reads afterwards. The branch then checks the owner, logs either POPUP_PERMISSION_CLICK_CANCEL or POPUP_PERMISSION_CLICK_GO_SETTING, and in the cancel case dismisses the fragment. The constant is a compile-time 0, and loading it has no effect. The same dead read turns up in the other listeners for ChoiceDialogFragment, ImagePreviewSheet, EditorActivity and SaveResultDialogFragment. Several slider cases also read $r8$clinit fields in the same unused way.

I'm dropping the unused locals and then deleting the constants themselves, including EditorActivity's companion entries and SaveResultDialogFragment's static initializer. I'm not keeping the fields and just ignoring them, because that would leave a public API with no meaning. Before removing each constant, I still need to search the whole project for any remaining reader so nothing breaks at compile time. The logged event names, bundles and dismiss calls must stay exactly as they are. A test should click both permission buttons and assert the same events fire and the dialog dismisses on cancel.